The top bar's rotation timer, and similar timers elsewhere, are written against RxJava using a single-letter class `e` and methods called `a` and `b` whose meaning is unclear. The calls probably do not match the library's public API and are hard to follow. They should read as ordinary RxJava calls, with the top bar keeping the same five-second logo/notice behaviour.

Right now the timer in TopBar is built from `e.a(5L, TimeUnit.SECONDS)`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Long>…)`, and the result is stored in `disposable`. From the arguments, this is a five-second interval that subscribes on the io scheduler, observes on the main thread and hands each tick to the consumer that switches between the notice area and the logo. I want to write it as `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`, and change the import from `io.reactivex.e` to `io.reactivex.Observable`. The consumer body and the `disposable` field stay as they are, so `stopTimer` and detach can still end the sequence. I am making the same kind of change in AddressSelectFragment's two-second loop and in the `intervalRange` countdowns. AdvertFragment's remaining `.a(...)` calls still need a look.

The risk is a blanket rename. `e` is also the name of the local exception in catch blocks, and those `printStackTrace()` calls belong to the exception, not to `Observable`, so I need to check each replacement. A test should confirm that the first tick arrives after five seconds on the main thread and shows the notice area first. It should also confirm that disposing stops any further ticks.